Choosing a frame in the frame library crashes when the library is not opened from the main editor, for example when it is shown in its own LibraryFrameActivity. In that case the chosen frame should be handed back to whoever opened the screen, and the screen should close. Opening it from the editor should keep working as it does now.

The callback in PageLibraryFrameFragment casts `activity` straight to MainEditorActivity and calls `frameLibraryView.callBackFinish` with startUrl, rootFolder, cate, folder and total. That only works when the fragment's host is the editor. When the fragment runs inside LibraryFrameActivity, the cast throws. I check the host type first. If it is the editor, I keep the existing callBackFinish call. Otherwise I set an RESULT_OK result on the host, with the five values as extras under their own names, and finish it. I use a type check instead of a try/catch so the editor path keeps its current shape. A null activity just skips the result and returns.

The extra keys must match what the caller reads back. That caller and LibraryFrameActivity probably still need a look. A test should open the library standalone, pick a frame, and check the result code, all five extras, and that the activity finishes. It should also confirm that the editor path still calls callBackFinish.